The Device model does not hold some state that other parts of the app need. It has no list-selection flag, no scene lock or off state, no snapshot naming or group/child hints, and no way to mark a camera mounted turned so its pictures are saved rotated 90 degrees. It needs fields for all of these.

The Device class already carries plenty of per-device state as plain public fields, such as ossBucket, thumbnailUri, sensorSize and isDlj, plus a few small getters like getDe, which returns channel. The other screens now need a place to keep several more things. One is whether a device is picked in a list. Another is a scene row's lock and off state. Another is how snapshots are keyed, either per uid plus channel or as a series, with group and child devices saving per channel. The last is a rotation hint. I follow the class's existing style and add public booleans plus an int dd, where 1 means the picture is saved rotated by 90 degrees. I also add a getDD accessor next to getDe, since callers probably read it through a getter.

The class is Serializable, so adding fields changes its serialized shape. I still need to check whether there is an explicit serialVersionUID and whether any stored Device objects get read back. All the new fields default to false or 0, so existing devices keep their current behaviour. The callers that set and read these fields change separately. A test should pin down that dd defaults to 0 and that getDD returns whatever dd was set to.